DeviceProfile looks up system services with bare string literals, "window" and "search". A reader has to guess what these mean, and a typo would only show up at runtime as a failed lookup. The same cleanup is going on across the project for raw colours, window flags and service names. These lookups should use the platform's named service constants, with no change in behaviour.

DeviceProfile calls context.getSystemService three times with raw strings. In the constructor it passes "window" to get the WindowManager and fill displayMetrics. In the search-bar branch it passes "search" to get the SearchManager and check getGlobalSearchActivity(). Later it passes "window" again to get the default Display. The framework defines Context.WINDOW_SERVICE as "window" and Context.SEARCH_SERVICE as "search", so using the constants produces the same lookups. What changes is readability, and the reader can follow the constant to its definition. I keep the casts and everything downstream as they are. The class already refers to Context, so no new import should be needed, though I still need to confirm that. I considered the typed getSystemService(Class) overload, but it needs API 23, and the minimum SDK still needs a look. The other files in this cleanup also keep the string-key form and swap in Context constants, for example ACTIVITY_SERVICE, so I stay consistent with them.

Since the values are identical, there are no new edge cases. The search branch behaves the same: without a global search activity, the search bar is still switched off. The resource IDs like 2131034138 are out of scope here. A test would check that the profile still reads real display metrics and that the search-bar preference is still forced off when getGlobalSearchActivity() returns null.